The spinner adapter for scores weeks still wraps its findViewById lookups in explicit TextView casts. The build's linting probably flags these as redundant. The lookups should read without casts, matching the cleanup going on across the other list adapters, with no change in behaviour.

In ScoresSpinnerAdapter, both places that inflate row_spinner_scores_week and build a ViewHolder assign holder.number and holder.dates through a (TextView) cast on convertView.findViewById. This is probably the normal view path and the dropdown path. Newer support libraries probably make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping it rather than switching to some view-binding approach, because the same plain cleanup is being applied in the other adapters (InviteUsersAdapter, FollowAdapter, SearchAdapter and the rest). A bigger refactor would be out of scope for what is only tidying.

Inference only works if the compile SDK really exposes the generic signature, so the project's compileSdk setting still needs a look. The holder fields have to be declared as TextView. If the layout IDs point at TextViews, the runtime behaviour stays the same. No new test is needed. It is enough that the module still compiles and that the spinner rows and dropdown still show the week number and dates.